The mining activity bindings don't compile against the current MiningActivityView.ViewModel. The view model's constructor parameters were renamed: the current activity time, the statistics list, the finish dialog flag and the no-network flag now use different names. The state-to-view mapping still passes the old names. Please bring the bindings back in line so the screen builds and shows the same data as before. Keep the news-to-navigation and UI-event-to-wish behaviour the same.

MiningActivityBindings has three bindings. News goes to the coordinator as navigation events. The feature State becomes a fresh MiningActivityView.ViewModel, field by field. UiEvent goes back to the feature as a Wish. The middle binding passes named arguments currentActivityTime, statistics, isFinishDialogShown and isNoNetworkDialogShown. The ViewModel now expects currentTimePerDay, items, isShowDialog and showInternetConnectionLoss, so the call no longer matches. The fix is to rename the arguments only. Each one still takes the same State field. The no-network flag stays the inverse of isConnectToInternet, so behaviour doesn't change. I won't rename State's fields to match. The feature file is also being adjusted elsewhere, and this mapping is the natural seam for differing names.

While I'm here I'll give each lambda an explicit parameter type: MiningActivityFeature.News, MiningActivityFeature.State and MiningActivityView.UiEvent. The `using` calls are generic, so a mismatch like this one then surfaces at the binding itself rather than as a confusing inference error. The subscription list bindings are getting the same treatment. That includes the same showInternetConnectionLoss rename and an items parameter, so the views probably share a convention. The `when` branches over News and UiEvent stay untouched. A test should build each state variant and check the mapping. currentActivityTime should land in currentTimePerDay, statistics in items, and isFinishDialogShow in isShowDialog. showInternetConnectionLoss should be true exactly when isConnectToInternet is false.